On the home screen's overall search, a result row found by its part number does not reliably highlight the part of the part number that matched. Searching for a fragment like "e3440-00" should show the row's part number, for example "GEN-E3440-00", with exactly the matching characters coloured. The match should ignore case and work when the fragment sits in the middle or end. Users need to see why a row matched.

The overall search result rows put the segment, or for part-number hits the part number, into the segmentview text and colour the matched fragment. I still need to look at how the adapter finds the match offset. My guess is that it searches with the raw query instead of ignoring case, or computes the index in one field and applies it to another. Either way the span lands in the wrong place, or nowhere, when the user types lowercase against uppercase catalogue data. The fix should find the index case-insensitively, in the same string that is displayed, and keep the displayed text unchanged. It should not upper-case what the user sees.

The test I'm adding pins the edge cases. The fragment starts inside the value, at offset 4, and runs to the very end, 12, so an off-by-one on the end bound would show. The OEMPartNo "E3440" also contains part of the query, so the row must show PartNumber, not OEMPartNo. I'll assert that the text is "GEN-E3440-00" and that the first ForegroundColorSpan runs from 4 to 12.